The Robolectric test classes each keep their own private copies of the same small helpers. These cover picking a tab, taking the last element of a JSON array, reading a list adapter, formatting dates and prices, and finding the top dialog. The copies drift and clutter each test. I want them shared so every test uses one definition.

CirculoYMensajesTest keeps two private static helpers that other tests repeat. The first, pestanya, returns the child at a given index of the ViewGroup with the menu id. The second, ultimo, returns the last JSONObject of a JSONArray. DifusionTest, ActividadesTest and PartidaInfoTest between them hold near-identical copies of ultimo, fecha, lista, dialogo, capa and similar helpers. Recorrido already gathers the shared test steps and is already statically imported here for construir, esperar and inactivo. So I'm moving these helpers there as public statics rather than making a base test class, which would force an inheritance chain for nothing more than static functions.

In this file I drop both private methods and add static imports of Recorrido.pestanya and Recorrido.ultimo. The bodies move unchanged, so behaviour stays the same. That includes ultimo throwing on an empty array, since it indexes length() - 1. The private lista(Activity, int) here has a different signature from Recorrido.lista(ActividadPartidas), so I leave it in place. The existing tests passing unchanged is the check.